In the wallpaper picker's touch handling, the local holding the width of one wallpaper slot is called `swidth`. Elsewhere that name means screen width, so the paging math reads misleadingly. It should be renamed for what it holds, with snapping behavior unchanged.

On release, the handler takes the current x, divides the first child's width by 8 to get one wallpaper's slot, picks a direction from the last move step, and calls `smoothScrollTo(page * swidth, 0)` before resetting `lastScroll` and `startScroll` to -1. The value is a slot width, an eighth of the row, not the screen. But `swidth` reads like the `model.swidth` screen width used in the game views, so the multiplication looks like it pages by whole screens. Renaming the local to `slotWidth` makes the intent clear without a comment.

I'll keep it a local computed at release rather than caching it in a field, because the child's width can change after layout. This is a pure rename. I need to update both the declaration and the `smoothScrollTo` call, and check that nothing else in that block still uses `swidth`. A test should confirm that a release still snaps to `page` times one eighth of the child's width, both with and without net movement.